The YSDK login callback carries leftover clutter: a one-use local that only holds the "called" log text, and a redundant cast when reading the first person from the relation result. Tidy it so it reads cleanly, with logging and behavior left exactly as they are.

In OnLoginNotify, a local named format is assigned "called" and passed straight to Log.d, and nothing else uses it. I can inline the literal. The tag stays YSDK_LOGIN and the text stays "called", so the log output doesn't change. In the relation callback, relationRet.persons.firstElement() is cast to PersonInfo before use. firstElement suggests a Vector, and if it is declared generically as holding PersonInfo the cast adds nothing. I still need to check that declaration in the SDK type, because if it is a raw Vector, dropping the cast won't compile.

The null and empty guard in front of firstElement stays as it is, so there is no new edge case. The same cleanup is happening in sibling SDK glue: clearer listener parameter names, a dead JSONObject, and a stray log tag. Nothing here needs a dedicated test. Compiling is the real check, along with confirming the login and relation log lines read the same as before.